The range-labelling code in EleSettingsRepository and the equality check in DateRange use throwaway names like t2, t3, b1, c1 and b4. These make the logic hard to follow and easy to misread. Rename them so each name says what it holds, with no change in behaviour.

At the end of the labelling method, every range's showType is cleared first. The first range for which EleUtils.isInvalidRange is true then gets the invalid label, and the first range for which EleUtils.isFutureRange is true gets the future label. Because the future label is applied second, a range matching both ends up labelled as future. The temporaries t2 and t3 say nothing about this, so I am renaming them invalidRange and futureRange. I am keeping the order of the two steps, the firstOrNull selection and the clearing step exactly as they are.

DateRange.equals has the same problem, so I am renaming its locals in the same pass. b1 becomes sameScalars, c1 and c2 become stepTexts and otherStepTexts, b2 becomes sameSteps, b3 becomes sameMonthCount and b4 becomes hasEqualMonth. All of these are local vals, so nothing outside the methods refers to them. Behaviour does not change. The tests still worth pinning down are that a range both invalid and future comes out labelled as future, and that equals still treats a null step list and an empty one as different.